View model lookups in the guild factories and related providers cast results that are already typed. For example, the GuildViewModel and SearchGuildModel lookups in GuildBindingFactory do this. The casts add noise and warnings and hide the typed API. Drop them across these providers while returning the same instances.

In GuildBindingFactory, cases 0 and 1 inflate nothing. They build a ViewModelProvider on the fragment, call get with GuildViewModel.class or SearchGuildModel.class, and cast the result to that same class. The cast is probably redundant, since get is generic over the class argument and should already return that type. The method returns Object anyway, so the cast changes nothing for callers. I am removing the casts and leaving the provider, the owner and the class argument as they are, so the same instance comes back.

The same pattern appears in GuildAgencyViewModelFactory, SearchMembersProvider, GuildModelSupplier and RoomArgsProvider. It also appears in BaseMvpFragment, where the result is assigned to the gameViewModel field. That assignment still needs the generic return type to compile without the cast, which is worth a build check. The parcelable cast in RoomArgsProvider stays. No behaviour changes, so a compile plus a quick check that each case still yields its model is enough.